The settings-opening code does not build cleanly against the real Kotlin runtime types. It should compile, and it should still try each settings intent in order until one starts without throwing. Users need that so the app can reliably reach its settings screen.

The code builds an array of intents, with the app-details settings intent in the second slot. It walks them with an iterator in a do/while loop, catching any Throwable and wrapping it through `Q4.a_2.b(it)`. The loop repeats while `result instanceof Q4.m_2`, and it returns `unit` once an intent starts. The loop condition tests against `Q4.m_2`, a type whose meaning is unclear. The wrapped failure is probably a `kotlin.Result.Failure`, so the check should name that type directly. Otherwise the retry decision rests on a type that may not match what the catch produces. `unit` is declared as `Unit`, but the value stored in it probably is not statically typed as `kotlin.Unit` here. I am declaring it as `Object`, the same as in the other lambdas (`ComposableSwitch`, `AckConfirmDialog`, `ScreenContent`). That is simpler than adding a cast.

The rest of the project moves its imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlinx.coroutines`. Two constructors, `SetEnabledEffect` and `CameraPermissionRequester`, must call `super` before assigning fields. A test should cover two cases. If the first intent throws, the second is started. If the first succeeds, the loop stops there. The return value should be the unit value in both cases.